Stopping the smart-card reader watcher uses Thread.stop(), which kills the thread wherever it happens to be. That can happen in the middle of updating the reader and card-presence lists, leaving them inconsistent. Stopping should let the watcher finish cleanly at a well-defined point instead.

StopWatching currently calls this.stop() on the StatusChangeWatcher thread and then clears initialScanDone. The run loop is an unconditional while (true) that polls BasicPCSC.getReaderList and updates the readers and cardPresent lists. Thread.stop throws ThreadDeath at an arbitrary point, so the lists can be left half-updated and any locks held are released abruptly. The method is also deprecated. I'll replace it with cooperative cancellation: a volatile stopRequested flag that the while condition checks, plus interrupt() so a thread blocked in sleep wakes up at once rather than after a full poll interval.

The existing try around the loop probably catches InterruptedException already and exits, but I still need to check that nothing inside the loop swallows the interrupt and keeps running. If something does, the flag still ends the loop at the next check. A test should start the watcher, call StopWatching, and assert that the thread terminates within a bounded join while the lists stay consistent.